The home screen has several rough edges. Each network call spins up a fresh request queue whose threads are never shut down, so repeated refreshes leave threads behind. On a failed home-data load, the pull-to-refresh spinner keeps spinning forever. If neither YouTube nor a browser can open the "how to" link, the app crashes. The limit popup after registration loses its line breaks, and it reappears even when the user has already been marked as past that step. The screen should reuse its network resources and release them on exit. It should also fail gracefully and render the popup text correctly.

Right now every request in Home calls Volley.newRequestQueue(this), both for the main data fetch and the other two calls. Each queue starts its own dispatcher threads, and nothing ever stops them. A screen that refreshes by swipe keeps piling up queues. I'll give the activity one queue, created lazily on first use. Each call site adds to it, and onDestroy stops it next to the existing receiver cleanup. I chose this over an app-wide singleton because the other screens (Add, Notice, GPay, Withdraw) get the same per-screen treatment, so the pattern stays uniform. The lazy property has one small cost: if no request ever ran, onDestroy creates the queue just to stop it. That is harmless.

The error listener of the home-data request only shows a toast. swipeRefresh is never cleared, so the spinner stays up after a network failure. I'll set isRefreshing to false there, as the success path presumably does. In the how-to click handler, the catch branch falls back to a browser intent, but startActivity can throw again on that path. I'll wrap it and catch ActivityNotFoundException, showing a short toast instead of letting the activity die.

The limit popup has two problems. The text goes through Html.fromHtml, but the current code turns literal "\n" and "<br>" into raw newline characters, and HTML rendering collapses those into spaces. That is exactly backwards. Both the escaped "\\n" sequence and real newlines should become "<br>" before parsing. Any "<br>" already in the text should be left as it is. The second problem is the trigger. The popup shows whenever the intent carries register == "true". I'll also require that the "register" value in sharedPreferences is not "false". Where that preference gets written probably lives in the login or registration flow and still needs a look to confirm it means what I assume.

Other screens need the same queue change and their own onDestroy stop, and Notice and GPay don't yet override onDestroy. Tests should pin down several things. Limit text with "\\n" and raw newlines should render as separate lines. A failed home-data request should end the refresh state. The popup should stay hidden when the stored register value is "false", even if the intent says "true". No crash should occur when no activity can handle the link. Repeated refreshes should reuse one queue.